In the service history list, a reservation whose booking date is exactly ten characters long, a bare "yyyy-MM-dd" with no time part, shows an empty date. That row should display the date, because a date without a time is still a valid date worth showing.

Today bookingDate is filled only when getBookingDate() is non-null and its length is greater than 10. It is then cut to substring(0, 10). The strict bound exists because the start and end times take substring(11, …) and need text after position 10. The date doesn't need that. A value of exactly 10 characters is a complete "yyyy-MM-dd", but it is dropped and the cell stays blank. Relaxing the date check to length >= 10 fixes this, and substring(0, 10) stays in bounds.

I leave the start and end time checks at > 10, since substring(11, length) on a 10-character string would throw. The explanatory comment has to change to describe the split between date and time bounds. A test should cover these cases:
- a 10-character date is shown
- a 16-character "yyyy-MM-dd HH:mm" still gives "yyyy-MM-dd"
- a date shorter than 10 characters, or null, stays empty
- a 10-character time value still leaves the time empty